When the compare-products page returns from the back stack, its view is rebuilt and it registers another network-state receiver. The extra registrations pile up and only one is ever cleaned up. The page should keep a single network listener for as long as it lives.

Right now onActivityCreated in Four_AcCompareProduct builds a new NetworkStateReceiver, adds the fragment as a listener, and registers it with the activity for CONNECTIVITY_ACTION every time it runs. A fragment on the back stack loses its view but the instance lives on, so onActivityCreated runs again when the page comes back. Each pass overwrites the networkStateReceiver field and leaves the earlier receiver registered. The fragment is then called back once per registration. Teardown in onDestroy can only unregister the receiver the field still points to, so the older ones probably leak. I want to confirm that onDestroy unregisters networkStateReceiver.

The fix I'm choosing is to register only when networkStateReceiver is null. Field values survive while the view is rebuilt, so the receiver is created once per fragment instance. I'm not moving registration to onCreate, because it uses getActivity() and the rest of this method's flow. Pairing register and unregister on view lifecycle hooks would be a bigger change. I also need to check that onDestroy doesn't null the field in a way that breaks this. A test should take the fragment away to the back stack and bring it back, then check that there is exactly one registration and one listener callback per connectivity change.